The base fragment's toast helper is called `showToast2`. The "2" suffix is unclear, and it makes every caller read like a fallback variant. Rename the helper to a plain, conventional name across all fragments, so the API reads naturally and new code uses the obvious method. Toast behavior must not change.

`BaseFragment` exposes a protected `showToast2(String)` that returns early on an empty message and otherwise shows it. Fragments such as `MainFragment`, `MineFragment`, `MessageFragment` and `AppointMentFragment` call it from their `onMessage` implementations and from their offline branches. The "2" suffix carries no meaning I can pin down, so I want to give the helper its natural name, `showToast`. I'll rename the method in place rather than add a new one beside it, because a lingering alias would keep both spellings alive. Before I do, I need to check that `BaseFragment` or any subclass doesn't already declare a `showToast(String)`. If one exists, the rename either won't compile or would quietly override or clash with it.

The method body and the empty-message guard stay as they are. Only the name and the call sites change. The offline branches keep their message and their `refreshLayout.finishRefresh()` handling. Since the method is protected, every subclass calling it must be updated, including fragments beyond the obvious ones, and the build is what confirms none were missed. No new test is really needed. An existing check that an empty message shows no toast would still be worth running.